The TV tests stop short in two places. The browse test checks the rows and their content but never uses the settings row's "New code" entry, which should log the TV out and return it to the splash screen. The subscribed-session test checks only that a session is handed to playback, not that the player starts and shows that session. Both end-to-end paths should be covered so regressions show up.

Right now the browse test in TvTest builds the class and coach fragments from the rows and stops there. The settings row's adapter is never used. The subscribed flow clicks the first session and asserts only that the started intent targets PlaybackActivity and carries a Session under "SESSION". That proves the handoff but not that playback actually comes up. I want both checks to go one step further and drive the real UI instead of reading intents.

For "New code" I take the first item in the settings adapter, get its Presenter, create and bind a view holder inside a plain FrameLayout, and call performClick on the view. This goes through the click wiring the presenter sets up. Calling a logout helper directly would skip that wiring. The test then asserts three things: the next started activity is TvSplashActivity, DeviceUtils.getRegisterStatus() has turned false, and the dashboard is finishing. This assumes "New code" stays at position 0, which is worth confirming.

For playback I launch PlaybackActivity with the captured intent and wait up to 10 seconds for PlaybackFragment. The test then compares its player glue's title with the session's title. This checks that the extra reaches the player, not just that it sits on the intent. It also probably needs getPlayerGlue() to be reachable from the test, which I still need to check.